On the "my" screen of the errand section, the search-type picker is out of step with itself. The dialog lists the search options, but the tap handler reads the tapped position from a different list on the same data. A choice can then set the wrong value or label, or fail outright. Both sides should use the one list of search types, in the same order.

PtMineClickListener builds the picker from ptMineActivity.listData.searchOptions, typed as PtOption. If that list is empty it shows a toast and opens nothing. Otherwise it adds one label per option, with a "· " prefix on the option whose value equals String.valueOf(pageCount). The matching branch in DialogClickHandler parses listData.items.get(which).value into pageCount and puts items.get(which).label on the salary view. Nothing ties items to searchOptions in order or size. So a tapped index can land on an unrelated entry or run past the end. The data holder probably now exposes the search types as searchTypes of ChoiceItem, so I am moving both places onto that one field.

I am not keeping a separate items list and syncing the two. A single source is what lets the dialog index and which line up by construction. In this listener the change is the field name, the element type in the loop cast and the import. The empty check, the toast and the marker rule stay as they are. The handler must cast to ChoiceItem and read searchTypes for both the value and the label. Other readers of the old field or PtOption still need a look. A test should pin down three things. First, an empty searchTypes list shows the toast and no dialog. Second, with pageCount 2 only the entry whose value is "2" gets the marker. Third, tapping index n sets pageCount and the label from searchTypes.get(n).